The UI state callbacks for crawl events have names that don't match what triggers them. Some are generic or misleading: the low-resource pause hook, the crawl-diff error hook and several load-crawl hooks. The enum they receive is also named for low resources only, when it describes why the spider was interrupted. Callback and type names should match the real events so state handling is easier to follow and extend.

In GeneratingCrawlDiffState, onCrawlError only acts while the crawl diff is not yet completed. onLowResource takes a LowResource value and branches on LOW_DISK_SPACE and LOW_MEMORY. It sets the pause mode to IDLE and then calls handleLowDiskSpace or handleLowMemory. The shared state interface is being renamed toward "on<Event>" names, and LowResource is becoming SpiderInterruptReason, so this class has to follow. I will rename onCrawlError to onGenerateCrawlDiffFailure and onLowResource to onCrawlPausing, and switch the import and enum comparisons. The behaviour stays the same: the completed guard, the IDLE pause mode, and the fall-through when the reason is neither constant.

Because of the @Override annotations, the compiler will catch any state class left on the old names. AwaitingPauseState, AbstractState, PriorityRequestingApiDataState and LoadingState need the same rename. ConsoleProgressListener keeps onLowResource but takes the new enum type. A test should check that onCrawlPausing with LOW_DISK_SPACE sets IDLE and calls handleLowDiskSpace. It should also check that a diff failure after completion does not switch to ResumeState.